Page images do not show when the page stream hands its data back in smaller pieces than asked for. The reader treats any short read as a failure and gives up on the page, even though it is normal for a stream to return fewer bytes than requested. Page streams are also never closed after a page is read, so each loaded page leaves an open stream behind. Pages should load however the stream chooses to split its reads. Every page stream should be closed whether the read succeeds, fails or is cancelled. Concurrent page loads should not corrupt the shared cache.

Today the background task gets a page stream from `cache.parser.getPageStream`, sizes a `ByteBuffer` from `stream.available()`, and fills it in chunks of at most 8 KiB. After each chunk it compares `readResult` with `readCapacity` and returns null if fewer bytes came back. That condition is wrong. `InputStream.read` may return any positive count short of the request, and a stream that gives, say, 100 bytes at a time fails on the first chunk of every page. At the end of the stream `read` returns -1. The code then does `buffer.position(position + readResult)` before checking anything, so the position moves backwards, or the call throws when the position is 0.

The fix for the read loop is to treat only a negative result as the end. An end of stream before the buffer is full is a failure and returns null. Any non-negative count just advances the position. The loop already returns the buffer once `hasRemaining()` is false, so a short read simply goes round again and checks `isCancelled()` between chunks as before. I keep the 8 KiB cap, because it is what makes cancellation responsive.

The skip over bytes already read by an earlier task has the same problem. `stream.skip(buffer.position())` ignores its return value, and skip is allowed to skip less than asked. If it does, the following reads land at the wrong offset in the page. I loop until the skipped total reaches `buffer.position()`, and treat a non-positive skip or an IOException as failure instead of going on with misaligned data.

Nothing ever closes the stream. I wrap everything after the null check in try/finally and close the stream there, swallowing the IOException from `close()`. That covers the many early `return null` paths, the cancelled path and the successful return. The allocation retry loop has a further flaw. When the first allocation throws OutOfMemoryError and the task is then cancelled, the `!onceMoreTry || isCancelled()` branch puts a buffer into `byteCache` that was never allocated. So I cache only after a successful allocation, and return null when cancelled before the retry.

Separately, `weakBitmaps` is a plain HashMap, and it is probably touched both from the tasks and from the main thread. A `ConcurrentHashMap` avoids corrupting it under concurrent puts and gets. ConcurrentHashMap rejects null keys and values, so every put and get on it still needs a look to make sure it never passes null, for example a `WeakReference` wrapping a failed decode is fine but a bare null is not. I would rather swap the type than add synchronized blocks around every access.

A test should open a book through a proxy reader whose page-image streams return at most 100 bytes per read. It should check that the page image still appears at its full size. It should also record each such stream and assert that all of them are closed once loading settles. That pins both the short-read handling and the close in one place. Whether a skip that falls short is handled would ideally be covered too, by resuming a part-filled buffer against a stream that skips in small steps.